In the passport photo pick callback, the local holding the new guest's timestamp-based identifier is named `idx`. That reads like a list position, but it is really the guest id shared by the passport upload and the new list item. Rename it so the code says what it holds.

When an image is picked, the callback takes the current time in milliseconds from `Calendar` and stores it in `idx`. It passes that value to `presenter.uploadFilePassport` and also uses it as the first argument of the `Guest` built for `guestNotAssignSingleAdapter.addFirstItem`. The comment above already calls it the guest id shared by both, so the name `idx` misleads anyone reading the code into thinking it is an adapter index. I'm renaming it to `id` in all three places: the declaration, the upload call and the `Guest` constructor.

A purely local rename is enough here. The value, its type and the order of calls stay the same. The variable could become a `val` since it is never reassigned, but I'm keeping the change to the name only. A local is visible only inside this callback, so no other file can rely on it by name. No behaviour changes, so I don't need a new test beyond confirming the same timestamp still reaches both the upload and the new item.